RemoteImageView never shows the image it downloads. The download runs, but the view always falls into its fallback branch as if nothing came back. The downloaded picture should be displayed once its URL is still the current one.

Right now DownLoadImageTask's doInBackground opens the stream and calls BitmapFactory.decodeStream with opts, but it throws the result away. onPostExecute then sets bmp to null unconditionally. So even when the result matches m_url, the null check always sends it to the else branch, and setImageBitmap is never reached. The fix is to keep the decoded bitmap in a field on the task, assigned in doInBackground. onPostExecute reads it instead of null. A field fits better than changing the AsyncTask result type, because the String result is still needed for the stale-URL comparison against m_url. Also, onPostExecute runs on the UI thread after doInBackground finishes, so sharing the field is fine.

Edge cases: if decoding fails or throws, the field stays null and the existing fallback still runs. I should check whether opts has inJustDecodeBounds set. If it does, decodeStream returns null, and the opts setup probably also needs a look. A test should confirm that a successful download for the current URL ends up in setImageBitmap. It should also confirm that a result for a URL that is no longer current is still dropped.